When a floating licence is given on the command line with -L FLOAT:HOST:PORT, the licence key window's server address field does not show that server. It should display the host and port from the key, so users can see which licence server is in use.

Today LicenseServerPanel.load fills the server address only from licenseInfo.getFloatingKey(). The command-line option stores just the key, such as "FLOAT:localhost:18862", and leaves that stored floating setting alone. So the panel shows whatever was saved earlier, or nothing, rather than the server named in the key. I could also set the floating server when the option is parsed. But then the command line would write into the saved settings. Handling it in load means any floating key gets displayed correctly, wherever it came from.

In load I trim the key and check it with LicenseInfo.isFloatingKey. If it matches, I show the part after LicenseInfo.FLOATING_PREFIX. Otherwise I keep using getFloatingKey(), so ordinary keys behave as before. Trimming covers stray whitespace around the key. I should still check whether isFloatingKey expects a trimmed value or trims it itself. The SSH config and remote type stay as they are.

The test sets the key on ConfigDefaults' licence and opens LicenseKeyFrame. It waits for the "serverAddress" field to read "localhost:18862". Afterwards it disposes the frame and clears the key, so other tests are not affected.